IssueJobsTest leaves the cached user data in place after each test finishes. Later tests in the same run can then start from a stale logged-in state. Each test should clean up after itself so that results do not depend on execution order.

IssueJobsTest imports CacheManager and UserCache, so it probably stores a logged-in user in the cache as part of its setup. Nothing clears that cache once a test finishes. Robolectric builds a fresh application for each test, but shared preferences or a singleton cache could still carry over. That would let one test's login leak into the next one, or into another test class. The CacheManager singleton in particular is suspect, and I still need to check how it holds state.

The fix I'm choosing is a JUnit @After method that calls CacheManager.getInstance(RuntimeEnvironment.getApplication()).clearCache(). I'm naming it logOut to mirror the login done in setup. I prefer this to clearing the cache at the start of setup, because every test should leave a clean state behind instead of relying on the next test to repair it. I also need to confirm that clearCache does not throw when the cache is already empty. The @After import has to be added. No new assertions are needed, since the existing tests should still pass whatever order they run in.